Tapping confirm on the hospital input screen crashes if a hospital has been selected but the province, city or region has not been picked yet. Confirming should not crash in that case; it should just skip the area names.

The confirm listener builds a Bundle from the trimmed hospital text. When selectedHospital is non-null, it reads province, city and region names by indexing into selectedHospital.data and the nested sonList entries. The positions come from areaCache under keys 1, 2 and 3, each cast to Integer. If any of those keys has no entry, get returns null. Unboxing that null as an index throws a NullPointerException, and the screen crashes. That happens whenever a hospital object exists but the user has not finished choosing all three area levels.

The fix I plan is to widen the existing guard so the lookup runs only when selectedHospital and all three areaCache entries are non-null. Otherwise the area block is skipped and the hospital text still goes into the bundle. I prefer one combined condition over separate null checks per level, because city and region both need the province index anyway. Out-of-range positions are not covered by this and are probably worth a separate look. A test should confirm with each key missing in turn and expect no crash, then confirm with all three set and expect the names to still be read.